The "more" screen tests misbehave. The app-update test can hang forever if the download never records its file name, and it may not let queued main-thread work run. The cache-clearing test checks the image cache right after the confirm click, before clearing may have finished. The WeChat share test installs WeChat up front, so it never checks that nothing is sent when WeChat is missing. The scanner screenshot is taken before the scanner reaches a state worth capturing. Make these tests bounded, free of timing races, and cover the missing-WeChat case.

In the update test I set a fake signature on the package info, click the positive button of the offer dialog, then spin in a while loop with a 20 ms sleep until the download_file_name preference is non-empty. The loop has no upper bound, so any failure in the download hangs the test run instead of failing it. The download probably starts from work posted to the main looper, and Robolectric's main looper does not advance while the test thread sleeps. I plan to settle pending work with Harness.await(() -> true) before the click. After the click I run exactly one main-looper task through shadowOf(Looper.getMainLooper()).runOneTask(). Then I poll at most 500 times at 20 ms. If the name is still empty after that, the following File and assertions fail with a clear cause rather than stalling. A comment will say that the name is known once the download starts, while the install waits on the main looper, so a later reader won't try to drain the looper too early.

The settings cache test clicks the positive button of the clear-cache dialog and then calls assertFalse on the image loader's cache right away. Clearing is probably done off the main thread, so that check is a race. I'll switch it to Harness.await on the same condition so the test waits for the cache to drop "http://x/a.png" instead of sampling it once.

shareTheAppToWeChat currently installs com.tencent.mm through the application's package manager before building MoreActivity. That way it only tests the happy path. I want to open the share dialog and press R.id.prize_ok with WeChat absent, and assert that no activity was started, using the message "sent without WeChat". Only then do I install the package through more.getPackageManager() and reopen the dialog for the existing flow. Installing after the activity exists also shows that the check happens at send time, not once at startup. Re-clicking share_friends must reopen shareDialog, and the existing assertTrue on isShowing already covers that.

For the scanner test, Harness.shot(scan, "scanner") runs right after CaptureActivity comes up. I'll move it into the no-match branch, after the "未找到匹配项！" dialog and resultView text are asserted. The screenshot then captures the scanner with a result shown. The assertNull on getNextStartedActivity that follows is unaffected.

Once these edits are in, nothing in the file uses assertNotNull, so its static import goes. The event and account tests and the user model change alongside this, but this file depends on none of them. Each test should pin down one thing: the update flow ends within its bound, the cache is eventually empty, and no share intent fires without WeChat.